Instrumented UI tests leave the activities they start running after the test ends. A screen still showing a spinner or polling the panel stops the compose rule from going idle, which can hang or flake that test or a later one. Every test's activities should close when it finishes.

Today `launchApp` calls `ActivityScenario.launch` and returns the scenario, and the download tests call `Robolectric.buildActivity(MainActivity::class.java).setup()` directly. Nothing tracks either one, so the app keeps running when a test ends. Home polls the panel every 10s, so a leftover screen keeps the compose rule busy. I'll record every started activity in a shared list. `launchApp` adds its scenario, and a new `startApp` wraps the Robolectric controller so that closing it runs pause, stop and destroy. A `ClosesApps` ExternalResource closes everything in `after()`, wrapping each close in `runCatching` and then clearing the list. It goes innermost in each test class's `RuleChain`, after `stub` and `rule`, so the activities are gone before the compose rule tears down. Closing each test's activities by hand would miss early exits.

Every test class using the chain needs the extra `.around(ClosesApps())`, and the download tests switch to `startApp`. `downloadsAMovieFromHomePausesResumesAndSurvivesARestart` already destroys its first activity by hand, so that one gets closed twice. `runCatching` should absorb any error from that. In `j8HomeRereadsThePanelEvery10s` the total stays 9s, short of the 10s reread, but I'll change the panel at 5s instead of 1s. That probably keeps an early startup read from picking up the new panel. The test should still show 2 servers at 9s, then 3 once the reread arrives.